When I filter the shop search list and then broaden or clear the query, shops that an earlier filter hid never come back. A search with no matches followed by an empty query leaves the list blank until the data is reloaded. The full shop list should survive any number of filters, so that clearing the query shows every shop again.

SearchAdapter keeps its own shopList, and getCount, getItem and getView all read from it. updateList stores the filtered result in newShopList and then also assigns it to shopList. So every filter pass replaces the source list with its own result. The filter probably searches shopList, which means each later query only sees what the previous one matched. After filter("bakery") returns nothing, filter("") has nothing left to search. I could fix this by copying the original list somewhere else. The adapter already has two fields, though, so the simpler fix is to give them separate jobs. shopList stays the full source, and newShopList holds the matches that are on screen.

updateList will stop touching shopList. getCount, getItem and getView will read newShopList. The constructor and refreshData have to set both fields, so that before any filter runs, and right after a reload, all shops show. Both fields then point at the same list object until the next filter, which is fine as long as nothing mutates that list in place. The existing test should gain a step: after the empty "bakery" result, filter("") must bring back "Corner Shop", "Book Nook" and "Shoe Corner". The later refreshData check still has to pass.